Nothing currently checks that two things a warehouse worker types on the handheld reach the server. The first is the purchase price typed after the quantity when receiving goods with 记录价格 switched on. The second is the remark entered on a 普通上架 put-away. If either is dropped, the inbound order or the work log is wrong and nobody is told. I want coverage that receives goods as a user allowed to enter purchase prices and confirms the order keeps that price. It should also confirm that a put-away's log line keeps its remark.

The inbound tests already drive receiving, put-away and moving goods. They assert on stock and on toasts, but never on the purchase price or the put-away remark. That is how a lost field would go unnoticed. The price path has two gates. The user must hold the right to enter purchase prices, so I log in as allon rather than the default user, probably through WmsSteps.wmsHomeWithRights. The record_price switch must also be on in the receiving settings. The quick put-away screen reads its own price flag from JustSP on the device instead, so its sibling test sets key_incount_price_local_onshelve directly.

I check the result on the server, not on screen, because the point is that the value survives saving. For receiving, I scan the barcode, then the quantity 3, then the price 12.5. I stop, confirm the dialog and wait for the 保存成功 toast. I take the ioId from the newest 采购入库 work-log entry and load the order through LoadInoutSkuSnInfo. The first item's price must read "12.5". Comparing strings is strict, so if the server formats it as "12.50" I need to know; that is worth a look before trusting the assertion. Taking entry 0 of the work log assumes the newest entry comes first, which I should confirm. Some of these helpers, such as switchInSettings, workLog, rpc and stockOrZero, may need adding to WmsSteps or checking.

For the remark, I set backup_edit to 放上层 before the put-away. I put two of 6901234500066 onto A-02-02. I wait until 通用暂存位 holds 3 of SK003-WHT, so the put-away has landed before I read the log. Then I assert that the newest 上架 log line carries the remark. If the app code drops either field, those screens need fixing alongside the tests.